The class for a logical brush in the EMF objects package is called ObjectRef. Its own doc comment describes it as a logical brush (LogBrush) that becomes the fill of the following shapes. The name sounds like a reference to some object table entry, which misleads anyone reading the stock-object table in SelectObject, the WMF GdiObject subclass, CreateBrushIndirectRecord, or the brush accessors on RenderTarget. I want the type named after what it actually represents, with no change to behaviour.

Today SelectObject.stockObject builds entries 0 through 5 as ObjectRef instances. Entries 0–4 are BS_SOLID with white, light grey, mid grey, dark grey and black. Entry 5 is BS_NULL with black, the hollow brush. Entries from 6 on are IndexedObject. Nowhere does the class act as a reference; it holds style, color and hatch, and selecting it sets the fill. The name hides that, so I am renaming the class and its constructors to LogBrush, matching the GDI structure its doc comment already cites. The alternative would be an explanatory comment or a LogBrush subclass kept alongside ObjectRef, but that leaves two names for one concept. A straight rename across the package is cleaner.

The rename touches several other places. The import and calls in SelectObject change, and so do its BS_SOLID and BS_NULL references. GdiObject now extends LogBrush. CreateBrushIndirectRecord changes its field type and construction. RenderTarget.getBrush and setBrush take the new type, and CanvasRenderer implements them. ExtPen's hollow-brush check uses LogBrush.BS_NULL. Any other reference to the old name probably still needs a search. Behaviour must not move, so stock indices 0–5 must keep their exact styles and colors. A test should check that selecting each stock index yields a brush with the same style and color as before, and that index 5 is still the null brush.